Several paths in the telematics repository misbehave under failure or repeated use. A track-points request that falls outside the handled branch never notifies its callback, so callers wait indefinitely. Caching the same device again piles up duplicate entries instead of updating the existing one. A bulk task delete reports only the last task's outcome and can crash when the server response fails or has no body. Looking up a task before the task list has loaded also crashes. All of these should report failure or degrade cleanly.

In the track-points path, the existing code only calls onTrackPointsError inside the inner branch. When the outer condition fails there is no else branch, so the callback is never told anything and the UI probably hangs on a spinner. I'm adding an else branch that fires onTrackPointsError under the same null and weak-reference guard. In cacheDevice the javadoc and the code both say "append". A device that is already cached, for example after a refresh, therefore shows up twice in devices and in settings.setCachedDevices. I'll use the existing findDevice to locate an entry with the same id and replace it at its index, or append if none is found. A map would also work, but it would change the type that settings persists, so in-place replacement is the smaller step. The javadoc needs to describe the new behaviour.

deleteTasksSync starts its accumulator at false and overwrites it on every loop pass. The result is simply the last task's result: one failure among several is hidden, and an empty list reports failure. I'll start at true and AND each result in. I'll put deleteTaskSync(taskId) first in the expression so short-circuiting never skips a server call after an earlier failure. With this, an empty list reports success.

deleteTaskSync casts response.getBody() without checking anything. A failed or empty response then throws instead of returning false. I'll return false when isSuccess() is false or the body is null. findTaskById iterates tasks even when that field is still null, so I'll add a null check and return null.

Tests should cover these cases. A mixed success and failure delete list reports false, and every id is still attempted. Re-caching a device id leaves exactly one entry. A null-body response yields false. findTaskById with no tasks loaded returns null.